The stand detail screen's view code uses numbered local names (label7 through label10) for the text fields that show the offer count and the contact name, phone and email. The screen works, but these names say nothing about what each field holds, which makes the code harder to read and maintain. Each local should be named after the stand field it displays.

In the method that builds the stand fragment's view, the company field is already in a local named company. The next four TextViews come from findViewById with R.id.numOffers, R.id.contactName, R.id.contactPhone and R.id.contactEmail, yet they sit in locals called label7, label8, label9 and label10. Those numbers tell a reader nothing, and they hint at other numbered labels that may or may not exist. I want to rename each local to match its view id and the stand field it shows, so the code follows the same style as company. Another option is to drop the locals and chain setText straight onto findViewById. I'd rather keep the locals, because that keeps the style consistent and leaves room for the comment on the offer count.

Behaviour has to stay exactly the same. Zero offers still shows "Ninguna". Any other count still gets "" appended so that it goes through as text and not as a string resource id. The new local numOffers hides nothing important, because the stand's value is always read as stand.numOffers. This is a rename of locals inside one method, so nothing outside that method should need to change. Other files that change alongside this probably make similar renames, and they're worth a quick look for consistency. A UI test that checks "Ninguna" for zero offers and the plain number otherwise would pin this behaviour down.